The audio recording screen shows its status messages ("Tande li", "L ap jwe", "Anrejistreman. Peze bouton an pou w fini") in a separate status label. Users should instead see them in the screen's heading text, so the current record or playback state is shown prominently.

The click listener on the record button switches between playing, stopping playback, starting a recording and stopping one. Each branch also swaps the button drawable between btn_play and btn_stop, and writes a Haitian Creole status string to activity.recordStatus. The screen's heading is where users should see that state. So each branch should write the same string to activity.headingText and leave the drawables and the state flags as they are. isPlaying is set when playback starts, and isRecording is set and cleared.

The activity has to expose headingText as a field the listener can reach, pointing at the layout's heading view. If recordStatus is left in place but no longer written to, it will keep showing whatever it showed at startup, so the layout and the activity probably need a check for whether that label should be hidden or dropped. A test should click through record, stop, play and stop, and confirm after each step that the heading shows the expected string and the button has the expected drawable.